The saved-list and notifications screens break when a row is bound. The shared content adapter treats each item as a detail/status record or a bare image-assets record. The lists actually hold notifications and films (`MovieResp`), so binding, or tapping a poster, fails on the cast.

What is wanted:
- A notification row shows its sent title, body and sent time, and is greyed out when it has no linked film.
- A film row shows the vertical standard poster, and tapping it opens the film.
- The adapter can be created from an ordinary `Context`.

The adapter has two modes. In mode 1, `onBindViewHolder` casts `h(position)` to `DetailItem` and reads `info.status.statusCode` to choose between a normal and a greyed, disabled look. It then reads `info.title`, `info.subtitle` and `item.date` for the text. In the default mode it casts the item to `FilmAssets` and walks `imageSet.imageInfo.source.url` to get a poster URL. It loads that URL with `noimage` as both placeholder and error. It hangs a `ClickDispatchListener` of kind 13 on `binding.imageCard`. The constructor takes a Hilt-internal context type, which is unclear and needlessly narrow.

The cause is a type mismatch between the adapter and the data it is fed. The notification list delivers `Notification` objects. Their content is in `sentData` (title, body), with `additionData.movieId` and `sentAt`. The film list delivers `MovieResp`, whose images sit at `images` → `vertical` → `standard` → `url`. So each cast in `onBindViewHolder` targets the wrong class. On top of that, `ClickDispatchListener` case 13 casts its first argument to `app.model.ListItem`, while this adapter passes a `FilmAssets`. A tap would fail there even if binding worked.

I could try to convert the delivered objects into the shapes the adapter expects, or wrap them. That adds a layer with no purpose. The real models already carry every field the rows need, so I am retyping the adapter to read them directly:
- `Notification`, `SentData` and `AdditionData` for mode 1.
- `MovieResp`, `FilmAssets`, `ImageSet` and `ImageInfo` for the poster path. The chain `MovieResp.images`/`vertical`/`standard` maps onto these types.

The `movieId` takes the place of the old status code as the switch for the disabled branch, which matches "no film to open means greyed". The subtitle becomes `body` and the date becomes `sentAt`. While here, I am writing the image request against Glide's named API: `RequestOptions().override(320, 450)`, `Glide.with(context).asDrawable().apply(...).load(urls).placeholder(noimage).error(noimage).into(image)`. The override size and drawables stay the same. The constructor will accept a plain `Context`.

The null handling must keep its shape. Any null in `item`, `sentData` or `additionData` still yields a null code and the greyed branch. A null `item` or `sentData` still gives null title and body, and a null item gives a null date. On the film side, a missing `images`, `vertical` or `standard` leaves `urls` null. That null `urls` then falls into the existing branch before the Glide call.

Other places have to agree:
- `ClickDispatchListener` case 13 (and case 0 for the favourites adapter) now needs to cast to `MovieResp` so `item.id` opens the film.
- The image card binding is read as `binding.imageView`, and the click goes on `binding.mobuttonWebviewTv`. I still need to check that `ImageCardBinding` exposes exactly those fields for the layout in use.
- `HomeAdapter` and its collectors are moving to `MovieResp` in the same sweep. Whatever constructs this adapter in mode 0 should now pass an ordinary `Context`.

A test should pin down several things:
- Binding a `Notification` with a `movieId` gives the enabled look with title, body and formatted `sentAt`.
- One without `additionData` or `movieId` is greyed.
- A `MovieResp` with a full `images.vertical.standard.url` chain triggers a Glide load of that URL.
- One with a broken chain takes the no-URL branch.
- Clicking a film row hands a `MovieResp` to `ClickDispatchListener` and opens the film with its `id`, without a cast failure.